The printed account table is hard to read. Cell text is cut off before it reaches the edge of its column, so values in narrow columns lose characters. The title and row fonts are also a bit too large for the page. The printout and the print preview should show as much of each cell as fits.

TablePrinter divides the printable width among the columns in proportion to the table's column widths. Rows use an 8-point plain SansSerif font, with bold for "Summary" rows, and the title uses bold at 10 points. Each cell is clipped to its slot with the width reduced by 2. The text is also drawn 2 pixels in from the left edge, x[j] + 2. That leaves 4 pixels of each column unusable, and in narrow columns the characters get chopped. The larger fonts make this worse.

My fix is to clip each cell to the full column width, x[j + 1] - x[j]. I'm keeping the 2-pixel left inset so adjacent columns still don't touch. I'm also dropping the body font to 7 and the title to 9. I could widen the columns instead, but the widths are tied to the page width, so shrinking the font is the simpler lever.

Summary rows still use the derived bold face, so they shrink along with the plain font. The LINE spacing is unchanged, and the smaller fonts still fit within it. The clip is reset to null after each row, as before.

A test through the print preview job should render a page into a BufferedImage and check that printing returns PAGE_EXISTS and draws something.